The network callback overrides in SignCodeActivity use a single-letter parameter name, `o`, for the response payload in onSuccess, onFailure and the wxLinkFlow helper. Elsewhere in the auth and web activities, the same callbacks are being brought to consistent names. `o` says nothing about what the value is, and it is easy to misread next to the numerous casts in the switch. I want the payload parameter in this activity to carry a descriptive name, with its behaviour unchanged, so that the callbacks read clearly and match the naming used elsewhere.

SignCodeActivity overrides onSuccess(int id, Object o, String errorCode) and onFailure(int id, Object o, String errorCode, String errorMessage). Both pass their arguments straight to super. They then switch on the request id and cast `o` to whatever each request returns. On success, `o` becomes CSResp for cs_mobile, LoginResp for auth_mobile_signin and auth_re_signin, and String for auth_wx_is_linked. For auth_signin_link it is handed to wxLinkFlow, which casts it to WxLinkResp. The name `o` is the only unclear part. The error code and message parameters in this file are already named errorCode and errorMessage.

The fix is a rename of the payload parameter to `result` in all three methods, and of every use of it. The uses are the super calls, each cast, and the call into wxLinkFlow. I also rename the helper's own parameter so that the value keeps one name from the callback into the helper. This is a name change only. Java parameter names play no part in overriding, so the signatures still match BaseActivity and nothing outside this file needs to follow.

I considered naming the parameter after what it holds in each branch, such as "resp". The value's type changes from case to case, and on failure it may be an error body or nothing at all. A neutral name like `result` fits every branch. Typing the parameter more narrowly is not possible, because the base class fixes it as Object. The other activities are probably settling on errcode and errmsg for their trailing string parameters. This file already has clear names for those, errorCode and errorMessage, so I leave them alone rather than churn them.

The main risk is missing a use. A leftover `o` would fail to compile, so the compiler catches that. The subtler risk is shadowing: a local or field already named `result` inside these methods would clash or quietly change which value a line refers to. I still need to check the full bodies of onSuccess and onFailure, including the cases between the ones I edit, such as send_signin_code and the tail of the auth_wx_is_linked branch, for any existing `result` and any remaining reference to `o`. The onFailure body beyond the switch header needs the same check.

No new test is needed, because behaviour does not change. What must hold is that every case still receives the same object it did before. wxLinkFlow should still branch on wxLinkResp.ok and linkedUser. Both sign-in cases should still assign loginResp, and auth_wx_is_linked should still read the String value. A clean build, plus a run through the code sign-in and WeChat-link paths, is enough to confirm this.